Survey questions that show a web page or a Lottie animation do not behave well yet. A web-view question flagged for preload only starts loading once the sheet is on screen, so users see an empty frame. Lottie questions are not drawn at all. Answers that a web page sends through its JavaScript bridge arrive on a background thread and may not move the study on. The wanted outcome: preloaded web views are ready and kept when the sheet opens, Lottie questions appear with their animation already loaded, and bridge answers advance the study reliably. Tests should cover all three.

Today the study setup starts the stub server with one config string: a "Checkout" event and a single study with a single-choice question and a rating question. No study holds a WEBVIEW or LOTTIE screen question, so nothing checks how those question types are loaded or answered. In StudyStore, a study waits only for its images through collectImageUrls and a pending counter before it opens. The view builder creates a fresh PlotlineWebView for every WEBVIEW screen and has no LOTTIE case. So a preload flag on a web question does nothing useful, and a Lottie question renders nothing.

My plan is to have the store build a PlotlineWebView for each preload web question when the study starts opening, mark it preloaded, and keep it on the FlowScreen as preloadedView. The builder then reuses it instead of making a new one. For Lottie, I'll add the question's URLs to the same pending counter as images and fetch them with LottieCompositionFactory.fromUrl. Both the success and the failure listener decrement the counter, so a broken animation cannot stop the study from opening. The builder gets a LOTTIE case that makes a LottieAnimationView from screen.url. Reusing the existing counter is better than a separate wait, because it already has the "open once everything has loaded or failed" logic, and the empty check becomes "no images and no Lottie URLs". Opening the sheet and fetching the animation at the same time would let the sheet appear with an empty animation.

The tests need a URL the stub can serve. The Lottie URL depends on server.endpoint(), which only exists once the server is running. So setUp starts the server with an empty config, registers an "/anim.json" context that returns a minimal valid composition with no layers, and then writes the real config through TestSupport.writeConfig on server.configJson. That config holds the original study, a "Feedback" study with a preload web question, and a "Celebrate" study with a Lottie question. I'll add a small screenStudy helper that builds a study whose first question carries the screen as flowScreen and whose second is "Rate us". That way, moving past the first question shows up as visible text.

For the bridge, the page calls PlotlineJsBridge.onClick off the main thread. One test invokes onClick from a plain Thread, joins it, idles the main looper, and expects "Rate us" on the sheet. If the bridge touches views directly, that fails. The bridge has to post to the main thread, and I still need to confirm that it does. I'll fetch the bridge through the shadow web view's JavaScript interface named "Plotline".

A second test checks that the web view in the sheet reports preloaded. After the answer moves the sheet on, it checks that the view was detached without being released, through its destroyed state. The whole reason to preload is that the view survives, and destroying it when it is detached would waste that work. The tests read preloaded and destroyed directly, so PlotlineWebView must expose both, and its detach path should release only views that were not preloaded. That still needs a look.

The Lottie test tracks "Celebrate", waits until Plotline is visible, finds the LottieAnimationView, and asserts that getComposition() is not null, showing the animation loaded before the sheet opened. That check depends on the fetched composition being cached, so the view's own load by URL resolves at once. This is an inference I should confirm against Lottie's caching under Robolectric.